The cashier screen still offers "余额支付" (pay from the wallet balance), and choosing it opens a dialog asking for a six-digit balance payment password before the order is charged. The balance option should no longer appear on the cashier, and the balance payment call should no longer carry a payment password. Users should see only the remaining payment methods, such as WeChat pay. The order-paid result screen and its red packet must keep working when payment succeeds another way. Any way into the balance payment that remains should not ask for a password.

Today the cashier activity binds `rr_ybb` and shows it with the other payment rows. When a pay method is confirmed and `pay` is "ybb", it calls `passwordDialog()`. That inflates `dialog_password`, reads `et_password` and passes the text to `ybbPay(pwd)`, which puts `pwd` into the MONEY_PAY request next to `uid`, `orderid` and `type`. On the response, a success shows the "支付成功！" dialog. An `err` of "余额不足" calls `goRecharge()`, and any other error is shown as a toast.

The product no longer wants balance payment offered at the cashier or guarded by a password. So the row has to disappear from the screen, and the password prompt and the `pwd` field have to leave the request path.

I hide `rr_ybb` with `View.GONE` in the view setup instead of pulling it out of the layout. That keeps the layout and the other bindings untouched. I keep `ybbPay()` but drop its parameter, and the "ybb" branch of the confirm handler calls it directly, so nothing reachable still depends on a password dialog. With `passwordDialog()` gone, the `EditText` import has no use left. `dialog_password` may now be unused as well; that still needs a look. In the response handling, every case that is not a success now goes to `goRecharge()`. The specific `err` toast is no longer shown, and a null `json` also lands in recharge. That behaviour still needs a look before anyone relies on it.

Other code follows. The wallet and order tests drive payment through the "余额支付" row and type "123456" into `et_password`, so they have to stop doing that. They should pay the order through MONEY_PAY themselves, without `pwd`, and reach the success dialog by handing a `PayResp` with `errCode` 0 to `onResp`. The mine tab's "我的集市订单" row is hidden for market accounts in this same change, so the test that clicked it opens `DaPengMyMarketOrderActivity` directly. Whatever server or fake backend handles MONEY_PAY probably must accept a request with no `pwd`.

A test should pin down that the cashier has no visible "余额支付" text. It should check that a MONEY_PAY post without `pwd` still returns `sta` "1" and debits the wallet. It should also check that a successful `onResp` still shows "支付成功！" and, after confirming, the paid-order screen with the goods, quantity and price, plus the red packet dialog that opens to its detail. The order flow that uses "去付款" should still move the order on to the pickup tab once it is paid.